Tapping a push notification does not reliably open the content it points to: the notification launches the main screen directly, so the deep link in the "url" extra is never handled. On newer Android targets (SDK 31 and up), building the notification's PendingIntent also needs an explicit mutability flag. Notification taps should go through the normal app entry path, open the linked page, and work on current Android versions.

Right now sendNotification builds an Intent straight at MainActivity. It puts the body in "EXTRA_NOTI_MESSAGE" and the path in "url", adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The url-to-deep-link handling happens in SplashActivity, which reads the "url" extra and hands MainActivity the link to open. Skipping it means the link is probably lost. So the simplest fix is to point the notification at SplashActivity, the same entry point as a normal launch, instead of repeating the url parsing inside MainActivity. CLEAR_TOP now affects an existing SplashActivity rather than MainActivity, so the comment needs updating. I should still check how SplashActivity behaves when the app is already running.

The second part is the PendingIntent. Once the app targets SDK 31 and up, PendingIntent.getActivity must get FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE, combined with the existing FLAG_ONE_SHOT, is right. Request code 0 stays, so every notification still shares one slot. That is existing behaviour and I am not changing it here. A test should check three things: tapping a notification with a url opens that page in MainActivity through the splash screen, a notification with no url still opens the app, and the notification posts without error when targeting SDK 31.